Every quote packet constructor passes the bare literal 109 as its business-direction argument to the superclass. The meaning is hidden, and the value is duplicated across dozens of classes. We want these packets to refer to the HS quote system by a readable name, so the value has one definition and the intent is clear.

Right now QuoteMacsSortPacket calls super(109, ...) in both its no-argument constructor and its constructor that takes an int functionId. Dozens of sibling packets repeat the same literal, including QuoteMacsSortByMarkerPacket, QuoteTrendPacket and QuoteSimpleXR. Only a comment in QuoteDevidePricePacket explains that 109 is the business direction. If the system id ever shifts, every copy has to be found by hand, and a typo in one would go unnoticed. I want a named constant, SYS_HS_QUOTE, that all these constructors can reference unqualified. That means it has to be reachable from QuotePacket subclasses, including deeper ones like QuoteKcbKlinePacket and QuoteTrendExtPacket.

The replacement must be purely mechanical. The constant has to equal 109. Function ids, the big-tag setting and the ddx protocol branch that checks getProtocolType() == 64 all stay untouched. The four-argument QuoteKlinePacket super call also changes only its first argument. I still need to look for other literal 109 uses that mean something else before replacing them blindly. A test should build a few of these packets and confirm the system id they send is still 109.